Status codes are written as bare numbers all over the app. Examples are `== 200` for success and `== 204` for "no record". These checks appear in the chat screen, the sign-in screen, the fragments and the filter screens. The meaning of each number is left to the reader, and the code must be edited in many places if the contract changes. I want these comparisons to use named, shared values. A reader should see what each check means, and every screen should agree on which code means what. App behaviour must stay exactly the same.

Right now `ChatActivity` compares against the literal 200 in four places. One is the HTTP `response.code()` in the hotline-forwarding callback, where only a 200 sends the "UserTextWasForwarded" marker message. The other three compare the body's `getResponseCode()`: two for the Twilio chat token responses and one for the notification response. The other screens follow the same pattern. `ActivitiesFragment` also checks 204 to show its "record not found" view. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the two kinds of code, the HTTP status and the status inside the body, look identical in the source.

I'm adding a small `StatusCode` holder in `org.altano.app.utils`, next to `Util` and `Utilities`. It has `SUCCESS` for 200 and `RECORD_NOT_FOUND` for 204. I'll import it and swap each literal. I could use `HttpURLConnection.HTTP_OK` instead, but most of these checks read the app's own body field, not the HTTP layer. A named "record not found" says more than the HTTP meaning of "no content", so app-owned constants fit better. Both constants must be compile-time `int` values so the `==` comparisons stay the same. Someone still needs to check whether `getResponseCode()` returns `int` or a boxed `Integer`. If it is boxed, unboxing happens just as it does today, so nothing changes either way.

The same swap has to happen in `UpdateProfileFilters`, `SignInActivity`, `ServicesActivity`, `TourActivity`, `ActivitiesFragment`, `FavoritesFragment`, `ConnectFragment` and probably a few more callers. I'll grep for any leftover `== 200` or `== 204`. A test should pin `SUCCESS` to 200 and `RECORD_NOT_FOUND` to 204. It should also confirm that a 200 token response still sets `accessToken`, and that a non-200 response still falls into the existing else branches.